Book search paging and result handling are broken. Loading more results skips rows: after the first page the next request starts too far ahead, and later pages drift further. Tapping the "more" footer at the bottom of the list crashes the screen. Starting a new search saves the history and shows the results area but fetches nothing. Paging should continue exactly where the list ends, tapping the footer should be harmless, and a new search should load results.

The load-more handler sets startId to startId plus allSelectReturnMessage.size(). allSelectReturnMessage probably holds every row loaded so far, not just the last page, since the adapter shows it as the whole list. If so, adding its size to the previous offset counts earlier pages twice. After a first page of 8, startId becomes 8, which is right. After the second page, though, the list size is already 16, so the offset jumps to 24 and rows are skipped. The offset should just be the current list size. I'm keeping the pageSize - 1 check that decides whether to ask for more. I also need to fix the comment so it no longer describes the offset as growing by accumulation.

The list has a footer view, and it takes a list position. onItemClick calls allSelectReturnMessage.get(position) with no bounds check, so a tap on the footer passes an index equal to the size and throws. I'll return early when position is at or past the size. In the new-search path, the code clears the data, notifies the adapter, saves history and shows search_layout, but it never calls Find_FindByKey_V3new(). I'll call it there. Tests should cover three things: a third page requesting an offset equal to the loaded count, a footer tap doing nothing, and a fresh search triggering one fetch.